Click handling in the app is spread across several look-alike helpers. Some screens use `onClick` from the databinding package, others use `singleClick` or `onSingleClick` from the common utils. This reply-card adapter still uses the databinding `onClick` for the mode switch, the teacher button, both copy controls and the tone selector. Every tappable view should go through one shared click helper, `clickWithTrigger`, so that rapid or repeated taps behave the same everywhere. It also leaves one less parallel API to maintain.

Right now the adapter wires five views (`ll_mode`, `btnTeacher`, `btnCopy`, `tv_copy` and `ll_tone`) with the `onClick` extension imported from `com.mellador.tiptoe.databinding`. The dialogs and the chat message adapter use `singleClick` or `onSingleClick` from `common.utils`. That makes at least three names for what is meant to be the same behaviour. I'm not sure they all debounce the same way, so tap handling probably differs from screen to screen.

The fix is to route every one of these through `clickWithTrigger` in `common.utils` and drop the databinding `onClick` import. I'd rather converge on one helper than keep `onClick` here and patch the others to match it. A single utility is where throttling policy should live, and the other call sites are already moving to it. The lambda bodies stay as they are. `ll_mode` still invokes `onModeChange`, `ll_tone` still invokes `onMoreToneClick`, both copy controls still call `copyContent()`, and the teacher button still finishes to `MainActivity` and calls `clickTab(1)` when a `MainActivity` is found. The views are fetched with `getViewOrNull`, so a missing view still just skips binding.

Other files have to move the same way. The custom-relation dialog, the artificial-selection dialog and the message adapter swap their old helpers for `clickWithTrigger`. Once nothing calls the old extensions, they can probably be deleted, but I still need to check for remaining callers first. A test should pin down that a single tap on each of the five views still fires its callback exactly once. It should also check that a quick double tap on the copy controls does not fire `copyContent` twice.